The bot details screen's comments are out of date. The summary at the top leaves out the edit sheet, and the edit sheet's own note lists specific fields instead of saying the sheet is filled from the bot. Separately, the finish-bot UI test can move on before the screen has settled. Both should describe or wait for what the screen actually shows.

In SpotGridBotDetailsScreen, the leading comment lists the bar, the bot and its orders, the finish dialog and the order detail sheet driven by spotOrderDetailsSheetState. The screen also drives an edit sheet from uiModel's editAdvancedSettingsSheetState through a LaunchedEffect, but the summary never mentions it. The note above that block names "limits and entry price", which ties it to particular fields. I will add the edit sheet to the summary, naming the state it follows. I will also reword its note to say the sheet is filled from the bot, so it does not go stale when the fields change. This touches comments only, and the behaviour stays the same.

In BotsTabScreenTest, after confirming finish, the wait checks that the bot is no longer active and that the Finish text is gone. That is a negative signal: it probably can hold while the screen is still reloading, and then the click on order history may find nothing. I will wait for positive evidence instead: the inactive label and the order history entry are both shown, along with the bot being inactive. The test then clicks order history only once it is really there.